Java screens for the schedule, today, update banner and cleaning views need to give the lazy list, card and row the same composable content that the Kotlin builders in this file produce. Today Java has no convenient way to get that content from those builders with the values it already holds, so those screens can't reuse them. Java should be able to pick a builder and pass its two inputs.

This file holds a set of builders: ScheduleSectionHeader, ModeToggle, PropertyToggle, TodayErrorItem, TodayHeader, TodaySummaryBadges, UpdateBannerLabel, CleaningShiftItem, AdminErrorPlaceholder and CleaningFilterRow. Each takes two values and returns content that can be invoked as a function of a scope, a Composer and a changed int. Calling them from Java and handing the result on as slot content is awkward. The builders are Kotlin-side, at least CleaningFilterRow is internal, and the content type is a Kotlin function type. I plan one public class that implements that three-argument function type directly. It takes an int kind plus two untyped captured values. On invoke it calls the builder at that position in file order and forwards scope, composer and changed to what comes back. Writing one adapter class per builder would add ten near-identical classes. A single dispatcher keeps the Java side to one constructor.

The costs are clear. The casts are unchecked, so a wrong value type fails only when the content is composed, not when the object is built. Any kind past 8, and any negative kind, falls through to CleaningFilterRow, so a typo picks that builder silently. The index also depends on file order, so reordering or inserting a builder moves every later index. The Java call sites still need a look to confirm the numbers they pass. A test should pin each kind from 0 to 9 to its builder and check that scope, composer and changed are passed through unchanged.